The dashboard callbacks and content lambdas return an unclear internal object, U3.n_2.a, as their "no result" value instead of Kotlin's standard Unit. Anyone reading or calling these handlers can't tell what they return. They should return the standard Kotlin Unit value consistently.

ClearSelectionAction's a() has three switch branches: case 0, case 1 and default. Each one calls onSelect.j(value), sets expandedState to Boolean.FALSE and returns U3.n_2.a. That object's name is unclear. It plays the role of Kotlin's Unit, but callers and readers have to guess that. The same sentinel shows up as the return value across many classes in app.dashboard, including ToggleAction, LabelText, DigitCacheWriter and OcrResultHandler. I'll replace it with Unit.INSTANCE and import kotlin.Unit everywhere, not just in this file. Where a class keeps the value in a local, as StatusBadgeContent and OcrResultHandler do, the local's declared type changes to Unit as well.

The branches in this class are identical, and collapsing them is tempting. I'll keep the switch as it is so this change only touches the return value. Behaviour stays the same as long as callers only ignore the result or compare it against Unit, which is probably true but should be checked. Any caller that compares identity against U3.n_2.a still needs a look. A test should check that a() returns Unit.INSTANCE and still collapses the dropdown after notifying onSelect.